The series adapter and its callback interface still use movie names: the list is `movies` and the callbacks are `movieClicked`, `movieFocus` and `movieLongClicked`, although they only deal with `SeriesModel`. Rename them to series terms across the adapter, the activity and the tests, so readers are not misled about what the series screen handles.

`AdapterSeries` holds its items in a public `movies` list and a private `movieCallback` field. `SeriesCallback` declares `movieLongClicked`, `movieClicked` and `movieFocus`, and `SeriesActivity` implements all three. Every one of them takes a `SeriesModel`, so the movie wording is leftover naming and does not match what the code does. I'm renaming the list to `seriesList`, the field to `seriesCallback`, and the callbacks to `seriesClicked`, `seriesFocus` and `seriesLongClicked`. The local variable in `onBindViewHolder` becomes `series`. Behaviour must not change. `setData` still stores the list by reference, and the retry in `seriesClicked` still reschedules itself through `lifecycleScope`. The comment that mentions `movieClicked` has to follow the rename too. I'm leaving the view-holder field names such as `movieVodName` alone, to keep this change narrow.

Because `movies` and `movieClicked` are public, every caller has to be updated, or the build breaks. That includes `MoviesSeriesPlayerTest`, which sets adapter data through `seriesList` and calls `screen.seriesClicked` directly. Other implementers of `SeriesCallback` probably don't exist, but that still needs a look. The existing test already checks what matters: with a rating of "N/A" the rating badge is hidden, and a pending click stops retrying once the screen is destroyed. After the rename it should still pass with only the renamed names updated.